In the service offer form, each of the four text fields (English name, English description, Arabic name used for quantity, Arabic description used for notes) gains one more text watcher every time the item is rebound. After a few rebinds, such as scrolling or refreshing the list, one keystroke sends the same change to the listener several times. When views are recycled, an old model's listener can also receive edits meant for another item. Each field should report each edit exactly once, to the listener of the model that is currently bound.

Each of the four binding routines in OfferNameAndDescModel does the same thing. It optionally sets the field's text when the corresponding text value (nameText, descriptionText, quantityText, notesText) is non-null, and moves the cursor to the end. Then it calls addTextChangedListener with a fresh anonymous TextWatcher whose onTextChanged forwards to the matching listener callback. Nothing ever removes those watchers. The EditText sits inside a ViewHolder that gets rebound, so every bind stacks another watcher on the same view. Each stale watcher captured the listener from the bind that created it. The result is duplicate callbacks and, after recycling, callbacks to the wrong model.

The cause is that the binder loses the reference to the watcher right after adding it, so it cannot remove it later. The holder is the object that lives as long as the views, so that is where the reference belongs. I'll give ViewHolder one nullable TextWatcher field per edit text: nameWatcher, descriptionWatcher, quantityWatcher and notesWatcher. On each bind I remove the stored watcher, set the text, build the new watcher, store it and attach it.

Another option is to add one watcher when the holder is created in apply, and have it read a mutable current listener. That also avoids stacking, but it moves the callback wiring out of the model and couples the holder to the listener interface. A third option is removing watchers in unbind. That depends on unbind actually being called, which still needs checking for this framework. Swapping the watcher on every bind is local, keeps the existing structure and does not depend on unbind.

Order matters. The existing comment says the watcher is added after setText so that the programmatic text is not reported. That only holds if the old watcher is also gone before setText runs. Otherwise the leftover watcher would fire with the stale listener, or with the current one if it happens to be the same object. So the remove call must come before setText, then setSelection, then the add. When the text value is null the view keeps whatever it holds, and nothing is reported. When listener is null the watcher is still attached but drops edits, as the comment already says. The safe calls on the binding views stay as they are.

Removing a watcher that is not attached, on the first bind or if the view was inflated fresh, is a no-op for removeTextChangedListener, so the first bind needs no special case. I'll create each watcher with an also block so assignment and attachment happen in one expression. The binding is already tied to the holder, so the holder is the same object that owns these views. Apart from these four binders and the holder, nothing else needs to change.

A test should bind the same holder several times, then type one character into each field. It should assert that the matching listener method is called exactly once, with the new text. It should also rebind the holder with a different listener and verify that the first listener gets no further calls. Finally, it should confirm that a bind with a non-null text value does not call the listener at all.